In TwoBtnDialog, the two buttons come out mirrored from what callers expect. The view meant to be the left button (tv_confirm) gets the right button's text and handler, and tv_cancel gets the left one's. The left/right wording callers configure should land on the matching views, so button text and actions are not swapped.

Right now initView binds tvBtnLeft to R.id.tv_cancel and tvBtnRight to R.id.tv_confirm, and the comment there calls the left button the negative one. The left and right text and click behaviour a caller sets therefore go to the opposite views from what is wanted. The fix is to swap the two lookups so tvBtnLeft comes from tv_confirm and tvBtnRight from tv_cancel, and to rewrite the comment to match. I am keeping the tvBtnLeft and tvBtnRight field names and changing only the lookup, so callers need no changes. The alternative, renaming the view ids in the layout, would touch every layout and any other code that uses those ids.

The text-setting logic below is left as it is: getString with a "" default, and a replace only when EmptyUtils accepts the value, so a button keeps its layout text when no argument is given. Any listeners wired through tvBtnLeft and tvBtnRight follow the fields automatically. I still need to check whether subclasses or other code look up tv_cancel or tv_confirm directly and assume the old mapping. A test should check that the left text and left click handler end up on the tv_confirm view and the right ones on tv_cancel.